The rating prompt records whether the user tapped "not really", but not when. It keeps neither the point in the user's activity nor the wall-clock time of that tap. Without these, the prompt cannot be held back for a sensible period and then offered again. It either stays silent for good or comes back too soon. We want both moments stored with the app's other preferences, defaulting to zero for existing users. They should persist across restarts and be reachable the same way the other rating-related settings are.

Today the preferences class holds a static array of PreferenceEntry objects for every setting, collected into delegatedProperties, with instance getters exposing them. The rating flow already has notReallyClicked, laterClickedCount and ratingLastShownAtCodecChangeCount. The "not really" answer, though, is only a boolean. To decide when the prompt may reappear I need two more values. One is the activity count at the time of the tap, an Integer. The other is a timestamp, a Long, defaulting to 0L so arithmetic on epoch millis works. Both default to zero, which means "never clicked", so existing installs behave as before with no migration.

I am adding them as new PreferenceEntry fields next to themePreset, with keys not_really_clicked_at and not_really_clicked_timestamp in the same FILE. I am also appending them to delegatedProperties. Anything that iterates properties, probably backup, reset or debug listing, should then pick them up without extra work. I am considering storing the count inside the existing boolean key or encoding both into one string. I reject that because it would break the type of notReallyClicked and any code reading it.

For access I follow the existing pattern of instance getters with a "2" suffix, as with getThemePreset2. I am also adding getLaterClickedCount2, getRatingLastShownAtCodecChangeCount2 and a get-prefixed alias getNotReallyClicked. The rating logic can then read all its inputs with uniform names, while isNotReallyClicked stays for current callers. The code that records the tap and decides on re-showing still needs a look to wire these in. A test should check that both new entries default to zero and round-trip their values, and that they appear in properties.